The overlay views' lifecycle hooks are named backwards. The "show" hook runs when a view is covered or paused. The "hide" hook runs when it comes back. The camera "start" and "stop" helpers do the opposite of their names, and the layout hook is called "destroyed". I want names that match what actually happens, with no change in behaviour, so these views can be maintained without surprises.

In ProtractorView2, `onShow` calls `cameraXView.start()`, which in CameraXView is just `unbindCamera()`. `onHide` calls `stop(activity)`, which binds the camera. The host calls them in matching reverse order: `onShow` on pause or when a view is pushed on top, and `onHide` on resume. So the app works, but every name reads backwards. `onDestroyed` only sets view bounds and lays out controls. It runs for `cmd_update_control` and after a size change, so the name is misleading there too.

I can't swap only the method bodies, because that would invert the camera behaviour. Instead I'll swap the bodies and the call sites together, in BaseOverlayView, ScreenActivity and MainActivity, and rename the layout hook to `updateControls`. I'll also drop the six inverted aliases and call `bindCamera` and `unbindCamera` directly. Every subclass has to change at the same time, including LaserLevelView, CalibrationView, the other protractor views and WeightProtractorView. A missed `onShow`/`onHide` override would still compile but silently invert, so I need to check each one by hand. A leftover `onDestroyed` override will at least fail to compile.

A test should pin down four things. After pause the camera is unbound, and after resume it is bound. Pushing a view unbinds the one it covers. Popping binds the exposed view only while resumed. A rotation or display-mode change still lays out the controls.